On the erase tab, a two-finger pinch zooms the picture by the right amount, but the part of the picture between the fingers slides away as it grows, so the user cannot zoom in on the spot they are pinching. The zoom should stay anchored where the fingers are: a picture point under the midpoint of the pinch should still be under it after zooming. This matters most for pictures smaller than the canvas, where the drift is easy to see and makes fine erasing awkward.

CanvasSetupRunnable sizes the erase view to the bitmap and centres it with CENTER_IN_PARENT, so touch coordinates are bitmap coordinates. The pinch then sets touchLayout's pivot from those coordinates. touchLayout itself is probably not given the bitmap's size and centring, so its own origin is not the bitmap's origin. A pivot worked out in bitmap coordinates then lands in the wrong place on touchLayout, and scaling about it moves the pinched point. The existing pinch test only checks getScaleX and getScaleY, so it passes either way.

I would rather make touchLayout's coordinates match the bitmap's than convert the pivot by hand. I give touchLayout a copy of the same centred, bitmap-sized RelativeLayout.LayoutParams, a new object made from params and not the shared one, since params still goes on to lay out other views. Then the pivot the pinch already computes is correct in touchLayout's own space, and the comment should say why.

The test should open the erase tab and pinch around picture point (120,100). It sends events to maskLayout, with screen coordinates offset by touchLayout's left and top, as the screen hands them on. The fingers spread from 50 to 100 pixels each side of the point, giving a 2x zoom. Then I map (120,100) through touchLayout's matrix and check that the scale is 2 and that the point, plus the layout offset, is still within 2 pixels of the finger midpoint. The two() helper should set pp[0].id to 0 explicitly, because a fresh PointerProperties probably does not start with a valid id.